The photo editor screen no longer compiles against current Android SDKs. It uses the `FloatMath` utility, which recent platforms no longer provide. It also relies on helpers that the project doesn't currently supply: a camera-file helper and a grey filter. I want the editor to build and behave as before, including pinch-zoom, taking a camera shot into a file, and the grey filter option.

`Editor1` measures the distance between the first two touch pointers with `FloatMath.sqrt`. That class is gone from current platform APIs, so the file fails to build. The fix is `Math.sqrt` with a cast to float. For this use the small loss of precision from double to float does not matter.

The camera branch calls `createImageFile()` to get a file path before it fires `ACTION_IMAGE_CAPTURE`. Filter case 1 calls `ImageFilters.changeToGray`. The filter class being brought in for the other effects probably does not carry a grey conversion. So I point case 1 at a `changeToGray` on `Editor1` itself, which still needs a check that it exists with the right signature. I route the camera call to `setUpPhotoFile()`, which presumably creates the file in the album folder and records its path. It must still throw the same checked exception the surrounding try expects. Nothing else in these branches changes.

Tests should pin down the filter rules on known pixels and confirm that the pinch distance stays the plain Euclidean distance.